The scroll controller's smoothScrollBy takes its distance argument under the Hungarian-style name iDeltaY, and its Javadoc repeats that name. This clashes with the plain camelCase used in the rest of the class. The parameter should get a conventional name so the API reads consistently. Behaviour must not change.

In TouchScrollController, smoothScrollBy(int iDeltaY, int duration) force-finishes the scroller and resets currentScrollY to 0. It then calls scroller.startScroll(0, 0, 0, iDeltaY, …), falling back to 400 ms when duration is 0, posts MSG_SCROLL_TICK and calls beginScroll. The "i" type prefix is the only odd thing about it. The sibling parameter duration and fields like currentScrollY use plain camelCase, so I'll rename the parameter to deltaY.

A Java parameter name is not part of the method signature, so callers in other files need no edits. I still want to run a project-wide search for iDeltaY to catch any other uses of that name, but that needs checking rather than assuming. The @param tag must be updated along with the name, or the Javadoc will point at a parameter that no longer exists. I'm leaving the zero-duration fallback and the reset of currentScrollY as they are. The existing scroll tests should pass unchanged, because this is only a rename.